When a field widget is declared in layout XML with only a content text attribute, the field shows up empty because the declared text is thrown away. The declared text should appear. Separately, fields set to the email content type do not behave as text entry. They should act as normal email text inputs in both the plain and date-time field widgets.

In the attribute-reading block of FieldWidget, contentText is first set from index 4 and then unconditionally overwritten by array.getString(3). When index 3 is absent, getString returns null, so the field ends up empty even though the XML declared a content text. The fix is to assign from index 3 only when it is non-null. Index 3 keeps its precedence when both are given, and index 4 survives when index 3 is missing. I prefer this to reordering the two reads because it keeps the existing override order and only drops the null clobber.

In setContentType, case 3 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. A variation without TYPE_CLASS_TEXT does not describe a text input. I will OR in TYPE_CLASS_TEXT, matching how case 5 pairs the password variation. DateTimeFieldWidget has the same switch and needs the same change. A test should build an attribute set with only contentText set, construct a FieldWidget from it, and assert that contentText returns the declared string.